The TradeStock stream extensions no longer build against the rest of the app. They pull the resource class from a package the app does not use and rely on an unclear stream type, `v6.e_2`, with an unclear `w` operator. They also call `marketLabel` with an argument name it no longer accepts. The file should compile against the app's own resources, RxJava `Observable` and the current `marketLabel` signature, with the displayed text unchanged.

These extensions (`code`, `exchange`, `orderQuantityText` and others) map an `e_2<RxOptional<TradeStock>>` into display strings. `R` is imported from `jp.co.nomura.nomuraapp`, but the sibling model classes and enums live under `jp.ne.alravel.sasanqua`. `e_2` comes from `v6.e_2`, and its `w` call is unclear, though from how it is used I read it as a plain map. `exchange` passes `marketType = it.primaryMarketType` to `marketLabel`, and that parameter is probably named `bestExecutionType` now. The neighbouring extension files are being moved the same way, with `e_2` pointed at `io.reactivex.Observable`, `w` becoming `map` and `h` becoming `combineLatest`.

I will keep `e_2` as an import alias for `Observable` rather than rename every signature. That keeps the public extension signatures identical and matches the other files, so callers need no edits. `w` becomes `map`, and the argument to `marketLabel` is renamed without changing the value passed in.

The remaining `R`, `marketLabel` and `typeLabel` imports still need a look to confirm they resolve. A test should pin that `orderQuantityText` still formats through `stock_order_format_amount_display`, including when the quantity unit is missing and only the quantity is shown. It should also check that `exchange` still yields null when the exchange is null.